The DTOs in this code use an unclear `u_2.d` value, imported from `e4`, as the default for absent list fields and as the value serialize compares against before omitting a list. A reader can't tell what that value is. The defaults should plainly be Kotlin's empty list in every DTO, and decoding and encoding must keep round-tripping exactly as they do now.

In LevelDto the constructor sets `benefits` to `u_2.d` when bit 16 of the mask is clear. The serializer skips element 4 unless `composite.z` asks for defaults or `benefits` differs from `u_2.d`. Nothing in this file says what `u_2.d` is, so the omit-on-default rule is hard to verify. Naming the empty list directly as `kotlin.collections.EmptyList.INSTANCE` makes it readable.

The constructor default and the serializer's comparison have to name the same value, or an omitted list stops decoding back as an equal value. The doc comment and the inline comment need the same rename, and so does the import. The same pairing exists in PointsPageDto, LoyaltyDto, InvoiceDetailDto, TicketPageDto, PaymentDto and ProfileDto, so each one changes the same way, and I still need to check the rest for leftover `u_2` uses. `Intrinsics.areEqual` relies on `equals`, so a non-empty list still gets written. Whether `u_2.d` is really the same object as `EmptyList.INSTANCE` needs a look, so I don't change behaviour by accident. A test should decode a LevelDto without beneficios, confirm `benefits` equals `EmptyList.INSTANCE`, and check that it encodes without that key and decodes back to an equal DTO.